The database class and the cache DAO lean on Room's internal helper utilities, including `DBUtil`, the migration hooks that call it, and the cursor and statement plumbing. We want that dependency gone so the data layer carries less internal Room coupling. Opening and migrating the database must keep working.

Today the open-helper delegate in `AppDatabase_Impl` overrides two migration hooks. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(_db)`, and `onPostMigrate` is empty. The empty hook contributes nothing. The pre-migrate hook only matters if the schema has FTS tables with sync triggers. I believe it has none, but I still need to check the entities. If that holds, deleting both overrides and the `DBUtil` import is simpler than keeping a call whose only job is a no-op cleanup. One risk is that the `RoomOpenHelper.Delegate` in the Room version we build against declares these hooks abstract. Before settling on this I have to confirm they carry defaults, or compilation fails.

The same goal touches the cache DAO. Its `get`/`put` implementation, the insertion adapter, `CursorUtil` and `DBUtil` usage all go, leaving only the constructor. I still need to check whether `CacheDao` declares those methods abstractly and who calls them. Otherwise this breaks the build or silently drops caching. A test should open the database fresh and through a migration from an older version, then confirm both succeed and the table validation in `onValidateSchema` still passes.